The compose screen has no real proof-kind step today. The sender can't pick how their goal will be shown: a photo, a video, a clip, or words alone. There is also no way to browse the full list of motivation ideas. Both are wanted, so the form knows whether a proof kind has been chosen and the ideas sheet can show every idea once it has loaded.

ComposeFormState currently holds the goal count, the preselected media in pendingSelection, and the opt-in flags such as imInFlow and nestFlow. Nothing records whether the sender has settled on a proof kind, and nothing holds the motivation ideas for a sheet to list. I'm adding two observable holders next to the others. One is a boolean that starts false and means "kind chosen". The other is a list that starts empty (dn3.X, probably the shared empty list) and is filled once the ideas load. Keeping both on the form state means the step's callbacks reach them through the form they already hold, instead of threading separate holders around.

Words Only goes in FormAction as kind 3. It clears preselected and sets the new flag to true. Camera and voice recorder become kinds 7 and 17 in ToggleAction, which flip their shown flags. I still need to check where the ideas get loaded, and whether going back should reset the flag. A test should pin down three things: the flag starts false, Words Only leaves no media preselected and marks the kind chosen, and the ideas list starts empty.